The poll detail screen has fallen out of step with the rest of the app. The shared base fragment and the content-host contract that detail screens implement have changed, and so have the module's resource naming and the analytics screen identifiers. Neighbour detail, reservation editing and the poll list are already being moved over; poll detail still uses the old contract and resource wrappers, so it no longer builds. Please bring it in line so the module compiles. Title reveal, hints, the vote button, the vote-total text and the analytics screen must behave as they do today.

Right now `PollDetailFragment` gets its layout, view ids, colours, dimensions and strings through wrapper objects such as `PollLayouts`, `PollViewIds`, `PollColors`, `PollDimens` and `PollStrings`. It meets the content-host contract the old way. It overrides `titleViews` and `screenType` (`PollScreen.PollDetail`). It calls `attachScreen` in `onViewCreated`, `registerScreen` in `onCreate` and `restoreScreen` in `onViewStateRestored`, and it exposes its view model through `getViewModel()`. The sibling fragments are moving to the module's own `R` class and to a contract built on an overridden `viewModel`, an analytics screen property and content-view callbacks. I need to move this one the same way.

For resources, I switch to `com.mitanix.feature_poll.R`. The layout becomes `R.layout.fragment_poll_detail`, the title view `R.id.titleText`, the collapsing toolbar `R.id.collapsing_bar`, and the divider and text size `R.color.poll_divider` and `R.dimen.poll_expanded_title_text_size`. The strings become `R.string.poll_*`. The generated binding fields have new names too: the send button is now `galleryButton` and the vote-total text is `subtitleText`. Those names look odd for a poll screen, so I should check that the ids in the poll detail layout really produce these fields and that I'm not wiring up the wrong views.

For the contract, the view model is no longer private. It overrides the `viewModel` member the new contract probably declares, which replaces `getViewModel()`. The screen type becomes `analyticsScreen = PollScreen.Detail`, the same pattern as the neighbour screen. `titleViews` becomes a private lazy property, and the new `getContentViews()` returns it. `isContentAvailable()` returns false, the same as the neighbour detail screen. The lifecycle hooks now delegate explicitly. `onViewCreated` and `onViewStateRestored` call the `BaseFragment` super first and then the `FragmentContentHost` variant with `this`. `onCreate` calls `showContentAfterLayout(this)` in place of `registerScreen`. I qualify each super call so it is clear which implementation runs where both supertypes are involved. I could have kept thin wrappers around the old helpers, but the other feature fragments are dropping them, so this one should match.

The lazy `titleViews` is the main edge case. Its comment says it caches null for good if it is read before the view exists. Reading it through `getContentViews()` is fine when the host reads it only from its `onViewCreated` variant, which runs after the view is set. But `showContentAfterLayout` is called from `onCreate`, before any view exists. I need to check that it only defers work until layout and doesn't touch the content views straight away. Otherwise the title would never be revealed.

The observer logic itself stays as it is. The voted hint still wins over the multiple-choice and single-choice hints. The toolbar still expands only for questions longer than 50 characters. The button shows when exactly one of `isVoted` and `hasResult` is true. The total-votes text appears only when `keepResultsForMyself` is explicitly false, and null shows the hidden-results text. The other files and anything else that refers to `PollScreen.PollDetail` or the removed wrapper objects need the same renames, and that still needs a project-wide look.

A test should pin down that the title view list is non-null once the view is created and that content reveal still happens. It should also check the hint precedence, the XOR visibility of `galleryButton`, and the total-votes versus hidden-results text with `keepResultsForMyself` set to false, true and null. Finally, it should confirm that analytics reports the detail screen identifier.